In the parent-child punch screen, the event-button handler and the admin-detail request call EventBus and RxJava through unclear one-letter methods (`d`, `a`, `c`) that are not the libraries' documented API. These calls should use the real methods so the screen builds and behaves as intended.

Today the `tvEvent` click handler calls `EventBus.getDefault().d(...)` with a `PunchMessage`. The admin-detail fetch chains `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback...)` onto `queryAdminDetail`. None of these names matches what the EventBus or RxJava public API offers, so I treat them as broken and map each one to its real counterpart.

`.a` with a transformer argument is `compose`. `.c` with an observer, whose result goes into `onLifecycle`, is `subscribeWith`, which returns the callback so it can be tracked as a disposable. For the click, I pick plain `post` over `postSticky`. The message only tells subscribers that are already registered where it came from, and a sticky copy would be replayed to later subscribers, which this notification probably doesn't need. The same renames are needed across the other activities, and any leftover `.c(` chains in them still need a look. A test should check two things: clicking `tvEvent` delivers one `PunchMessage` to a registered subscriber, and the admin-detail callback runs on the main thread and calls `disLoading()`.